Two problems on the return screens. First, tapping Generate on the generate-return screen before any person has been added does nothing useful: the person and year spinners are empty, and the screen tries to read their selection anyway, which probably crashes. It should show "Add user before generating IT Return" and stay put. Second, the "Tax payable" figure on the add-return screen, in the calculation detail and in the saved return only repeats the net tax payable (in one case it reads ₹0). It should show its own figure: slab tax plus capital-gains tax, before the rebate.

Today the Generate button's click listener goes straight to getIdDb.getYearID(yearSpinner.getSelectedItem().toString()) and getPersonID for the person spinner. With no person stored, getSelectedItem() returns null and the toString() call fails. The check that follows, for a year with no tax slab (a result of 0), comes too late to help. I want a guard at the top of onClick. If either the person spinner or the year spinner has no selected item, it shows a Snackbar with "Add user before generating IT Return" on android.R.id.content and returns. I check both spinners, not only the person, because an empty year list would fail the same way. This fits the existing "refuses" test: I start the activity before addPerson, click Generate and assert the message appears. The rest of that test, the missing-slab and existing-pair cases, then runs unchanged.

The tax payable figure is the larger part. tv_addreturn_taxpayable and tv_caldetail_taxpayable show the same amount as net tax payable or total tax, so the row carries no information of its own. Where tax paid exceeds the liability it reads ₹0. In the calculation detail it matches the ₹ 350,000 total tax. The figure I want is the slab tax plus capital-gains tax, taken before rebate, relief, interest and tax paid. In the main example that is ₹172,500. Net tax payable stays ₹158,900 and tax after surcharge and cess stays ₹179,400. In the tax-paid example, tax payable becomes ₹32,500 while net stays ₹0. In the detail screen it becomes ₹ 1,612,500 while total tax stays ₹ 350,000.

It is not enough to relabel the view. The value has to be worked out once in the calculation and stored on the return model, so that getTaxPayable() on the saved return matches the screen. The list and the detail screen can then read the stored value instead of recomputing it. Wherever the model's tax payable is set, that code probably needs a look, so the old net figure does not creep back.

The tests should pin down several things: the screen value and the persisted getTaxPayable() both reading 172500, while net tax payable and the totals are left as before; the tax-paid case, where tax payable is nonzero but net is zero; and the detail screen's tax payable differing from its total tax.